Several calendar features misbehave. Choosing a third calendar without a second one leaves the month header's extra lines stale or hidden, and the day cells show no third date. Holidays near a year's end land in the wrong year. The mid-Sha'ban holiday sits in Rajab. The date converter reports today as a day away, worse in time zones far from UTC. The wanted outcome: a lone third calendar appears in the header, the cells and the date notification; holidays fall in their own year and month; today converts to zero distance everywhere. Each case should be covered by tests.

Today `CalendarView` handles only two cases for the header's secondary lines: both extra calendars, or the second alone. With just `showThired` set, neither branch runs, so `date_display_second` and `date_display_thired` keep whatever they held before. The day cells differ: the final else hides both `txtDayHigiri` and `textDayPersian`, so the third date never appears. `CalendarDayClickListener` has the same gap, and its comment says outright that both labels stay hidden when the third calendar is on alone. I am adding a third branch in each place. It hides the second line and fills the third from the third calendar's formatter. That keeps the existing structure rather than reworking the whole condition chain.

In `HolidayEvents`, the year pattern is "YYYY". In ICU that is the week-based year. For 30 December 2024, which already lies in week 1 of 2025, it yields 2025, so every holiday built from that year string shifts a year. Switching to "yyyy" fixes this at the root, with no special case for late December. While in that file, I am moving the mid-Sha'ban entry from "07-15" to "08-15", because Sha'ban is the eighth Hijri month and 07 is Rajab.

In `DateConverterFragment`, `formatDateDifference` formats a millisecond span as though it were a date after the epoch. The formatter uses the default zone. In a zone like GMT-12, a zero span reads as 31 December 1969, and the month and day fields go wrong. Pinning the formatter to UTC is the narrowest fix, since the function's whole premise is counting from the epoch. Separately, the total-years branch decrements `daysDiff` whenever the date is not in the future. The same day therefore prints as -1 rather than 0, so I am sending `isSameDate` through the branch that leaves the count alone.

For the tests in `CalendarTest`, I am generalising `openCalendar` so it takes the second and third calendar settings, with the old no-argument form delegating to it. The lone-third test opens with the second calendar empty and the third set to Islamic. It asserts three things: the second header line is GONE, the third header line shows today in islamic-civil "dd MMM yyyy", and today's cell shows the Hijri day in `txt_day_persian` while `txt_day` stays visible. It then clicks a neighbouring cell and checks that the third line follows the clicked date. That click goes through `CalendarDayClickListener`, which dereferences `eventHandler` with `!!`. Probably nothing sets a handler here, so I am making that call null-safe.

The holiday test builds an ICU calendar at 30 December 2024 and wraps it in the `d.e.a.f.f_2` type the event builders expect; that name is unclear, but it is what `getTurkishEvents` and `getPersianEvents` take. It then checks that the Turkish new year lands on 2024-01-01 and that mid-Sha'ban lands on 1446-08-15 in islamic-civil. Both names are looked up by their exact strings in the events list.

The time-zone test sets the ICU default zone to GMT-12 or GMT+12, whichever the current UTC hour calls for, and restores both defaults in a finally block. It converts today's date and expects the "age" text to show zero years, months and days, and zero days in total. The settings side needs matching coverage: the date notification should show the third calendar's date alone, and a priorities row dragged upward should be checked in its new position. Those changes live in other files and still need a look.